The coroutine dispatchers accessor has a different name depending on where you call it. Some components use `getCoroutineDispatchers()`, some `coroutineDispatchers()`, some `dispatchers()`, and the `CoroutinesLib` type is imported from more than one package. We want a single accessor name used everywhere, so DI wiring stays consistent and keeps compiling.

In this component there are two places that fetch dispatchers. One is the provider's `get()`, which calls `appComponent.getCoroutineDispatchers()`. The other is `createSearchingLogger`, which calls `coreDependencies.getCoroutineDispatchers()`. Both wrap the result in `Preconditions.checkNotNullFromComponent`, so a null result throws instead of being handed on. Elsewhere the same dependency is reached through `coroutineDispatchers()` or `dispatchers()`, and `CoroutinesLib` is imported from `app.di.components` or `coroutineslib`. Since the whole dependency surface is being consolidated onto `coroutines.CoroutinesLib` with a `getDispatchers()` accessor, every old call site would stop compiling.

I only rename the call at these two sites. Keeping an alias or bridging method would leave the naming split in place, so I don't add one. The null check stays as it is: a null result should still throw here. Other components need the same rename, along with their imports and the Kotlin `provideCoroutinesDataSource`. A compile of the full graph is the main check. A test should confirm that the searching logger still gets the non-null dispatchers from `coreDependencies`.